Reading preferences from several threads at once is unreliable: the namespace cache lookup can race with another thread filling it. Also, once an old stored value is converted to the object form, the old copy stays behind and keeps being converted. Both should be fixed.

getPreferences uses double-checked locking. The first preferencesCache.get(nameSpace) runs without any lock, and only the miss path takes the lock on LivePreferenceUtils.class and checks again. If the cache is a plain map, which is likely, a lock-free read during a concurrent put can see a partly updated structure. I'll move that first read into the same lock as well. I'm keeping the second locked block and its re-check, because the lock is released between the two blocks and another thread can fill the cache in that gap. A single larger lock would also work, but opening preferences inside it would serialize all callers.

In the object getter, when legacy content is found, it is parsed with Gson and written back through putObject, but the source stays in place. Each later read then finds and parses it again. Calling remove(key) after putObject should end that. I still need to check that remove targets the legacy entry and not the value putObject just wrote. If both share one storage slot, the migration would be undone.

A test should cover two reads in a row. The first should migrate the value. The second should return the stored object without parsing again, and the legacy entry should be gone.